In UpdateResponseListener, the success branch builds its confirmation dialog in a variable called failureDialog1 and wires the Home button to a listener class named HomeClickListener2. Both names mislead anyone reading the code. Rename them to say what they do, with no change in behaviour.

When ReturnId is 1, the listener hides the progress bar and builds a SweetAlertDialog of SUCCESS_TYPE. The dialog's title is "Updated Successfully", its content is ResponseMessage, and its confirm button reads "Home". That button is handled by a HomeClickListener2 built with this listener as owner. The local variable is still called failureDialog1, which is probably a leftover from copying the failure branch. The trailing 2 in the listener's name says nothing about which flow it belongs to. I'll rename the variable to successDialog and the class to UpdateHomeClickListener, keeping its owner field and constructor signature.

This is a pure rename. The dialog type, texts, confirm button and owner passed in stay the same, so the flow should behave exactly as before. Renaming the class means its file has to be renamed too. Any other place that refers to HomeClickListener2 probably needs the same update, so I'll search for the old name. Nothing here calls for a new test. The existing success path should still show the same dialog and go home when confirm is tapped.